The comments on what the Calibrate button sends disagree. One says it sends the last value the user dialled, but setting a frequency programmatically also changes that value. The comments should describe the behaviour correctly and consistently, so readers are not misled.

Two places assign `lastFreq`. One is the picker value-change handler, which sums the digits into `freq`. The other is the method that spreads a frequency across `freqPickers`, which stores `Math.min(freq,19999.0f) - fleft`. The handler's comment says Calibrate sends "the last value the user dialled". That is wrong once the setter has run: `lastFreq` then holds whatever the pickers were set to, and the user may not have dialled anything. The setter's own comment has it right. What is sent is the value shown, until the user dials another.

I am fixing this by rewording the handler's comment to say Calibrate sends what the pickers show, which there is the value just dialled. I am also tidying the setter's comment to match in capitalisation and punctuation. No code changes, so behaviour is untouched and no test needs to change.